When a user starts a payment in PayOrderTask2, several failure cases go wrong today. If no user name is set, the task still sends the pay request over the network before it notices and stops. If the network call throws, the user sees nothing. If the order-creation step comes back without a "success" result code, the flow goes on and processes the pay response anyway. What is wanted: check the user first, tell the user when the server can't be reached, and never continue to payment unless the order was created.

Right now sendPayRequests builds the replay/pay parameters and performs the first request before it checks PayConnect.PAY_NAME. That check only runs while the order parameters are being assembled. So a missing user name still costs a round trip before the ToastRunnable fires. I'll move the check to the very top of the try block, where it has the same effect: the same toast runs on the UI thread and the method returns false. Nothing is sent before it. The sibling tasks (RechargeTask, PaycoOrderTask, RechargeTask2) get the same reordering so they all behave alike.

In the catch block the exception is printed and result is set to false, with no message to the user. I'll add PayTools.showDialog with "连接充值服务器失败，请重试！". One caveat: this runs on the background thread. Whether PayTools.showDialog is safe to call there still needs a look.

The bigger problem is in the response handling. Today it parses orderDoc and fills payUuid only when things look right, then parses payDoc no matter what. A failed order therefore still drives the payment step. After the payUuid extraction I'll bail out early when orderDoc is null or its Result_Code, trimmed, isn't exactly "success". In that case it shows "充值服务器繁忙，请稍后再试！" and returns. I'm testing the result code itself rather than just checking that payUuid is non-empty, because the server's own verdict is the clearer signal. The same guard goes into the other order tasks.

Tests should cover four cases: an empty PAY_NAME makes no network call, a thrown exception shows the connection dialog, a non-success or unparsable order response stops before payDoc is handled, and a success response proceeds as before.